In the OkGoUtils get and post helpers, the local variable holding the built OkGo request is called `result`. That suggests it holds a response, not a request still to be executed. The variable should be named for what it is, so readers aren't misled.

Each helper builds a request with OkGo.get or OkGo.post, chaining getUrl(url), tag(tag) and params(params). It stores that in a GetRequest or PostRequest local named `result`, then calls execute with the callback. Nothing is returned, because the callback handles the response. So `result` is a misleading name: it holds the request object before it runs. I'll rename it to `request` in the generic get with MyCallBack, the get with MyStringCallback, and the generic post. The types, chaining and execute calls stay exactly as they are.

This is purely a local rename, so behaviour can't change and no caller is affected. The other helpers in the class probably still need a look so naming stays consistent. Existing tests of these helpers, if any, should pass unchanged. There is no new behaviour for a test to pin down beyond checking that the class still compiles and requests are still dispatched with the same tag and params.